The MAC-address formatting in MetodoGlobal builds its result in a variable called res1, which tells a reader nothing. The same kind of vague naming shows up elsewhere, such as tamanhoRemocao in the promotion pricing code. Give these variables names that say what they hold, with no change in behavior.

In MetodoGlobal, the MAC formatting loop runs over macBytes and appends each byte as %02X followed by a colon. Then, if the buffer is not empty, it deletes the last character and returns the string. The buffer is named res1, which hides that it holds the MAC address. I'll rename it to enderecoMac, which matches the Portuguese naming in the rest of the class. I'm keeping the loop, the trailing-colon handling and the empty return intact and not rewriting it with a joiner. The aim is only readability, and the existing comment about negative bytes giving "FF" still applies.

The same cleanup goes into GrupoPesquisaAdapter. There, tamanhoRemocao is really just the current Tamanho in the price loop and the parameter of verificarCampanhaPromocional, so plain tamanho fits better. Other files with similar names probably need a look too. No behavior changes, so the existing tests should still pass. A test could still pin down the output format, with uppercase hex, colon separators and no trailing colon.